The amount filter judges a new entry as if it were always appended to the end of the current text. When a user selects part of a number and types over it, or inserts mid-text, valid results get refused. For example, replacing a selected "10" with "5" should be accepted.

InputFilterMinMax.filter currently parses dest plus the whole source and checks that against min and max. That only matches typing at the end of the field. It ignores dstart and dend, so a replacement or insertion is judged as a string the field will never show. Selecting "10" and typing "5" tests "105", which is out of range. It also ignores start and end within source. The correct candidate is the text as it will read: dest up to dstart, then source from start to end, then dest from dend onward. That is the value I should parse and range-check.

Empty results and non-numbers still throw NumberFormatException and fall through to the existing refusal path, so that behaviour stays as it is. A test in the accessories screen should set "10", replace the range from 0 to 2 with "5", and expect the field to read "5".